The legal-notice fragment of the disaster declaration flow is hard to read and maintain. Its fields, method signatures and helper calls use short, unclear type names such as `f_2`, `a_2<u_2>`, `m_2`, `z_2` and `h_2`. Nothing in them says they are the usual lazy delegate, no-argument callback, string search, class reference and constructor marker. I want the fragment to use the standard Kotlin runtime types under their real names. It should stay consistent with the link span and link actions it works with. The behaviour must not change: the same links, colours, spans and shared view model.

Today `DisasterMentionsFragment` holds `viewModel$delegate` as an `f_2`. It builds that delegate with `createViewModelLazy`, passing `z_2.b(PelsaDexViewModel.class)`, and the store, extras and factory all come from the host activity. `setClickableSpan` takes its click callback as `a_2<u_2>`. It finds the link with `m_2.U(str, linkTarget, 0, false, 6, null)` and only applies a `MentionsLinkSpan` when the result is not -1. The `Companion` secondary constructor takes an `h_2` marker. None of these names tells a reader what the type is.

The meaning is clear from how the types are used. `f_2` is a `Lazy`, `a_2<u_2>` is a `Function0<Unit>`, and `m_2` is the string-utility class `StringsKt`. `z_2` is `Reflection` and `h_2` is `DefaultConstructorMarker`. The fragment cannot be renamed on its own, because the callback type crosses class boundaries. `MentionsLinkSpan` takes and stores the callback, and `OpenWebsiteAction` and `SendProtectionEmailAction` implement it. Those two extend a lambda base class and return the unit value from `c()`. The fragment's `setClickableSpan` signature has to match the span constructor, so all of these move to `Function0<Unit>`, `Lambda`, `Unit.INSTANCE` and the `kotlin.*` imports together. The same renaming also covers the exclusion fragment, `DisasterMessages` and `AppHelpersKt`.

I am only swapping imports and type references. I keep the member names the code already calls, such as `StringsKt.U` and `Reflection.b`, and every argument stays exactly as it is (`0, false, 6, null`). I could rewrite those calls to more idiomatic helpers like `indexOf`. That would be a wider change and could shift default-argument behaviour, so I keep this step a pure renaming that should not alter the emitted calls.

Some edge cases must behave the same afterwards. When the target is missing, `start` is -1 and no span is set. The offsets must still come from the same text the `SpannableString` was built from. The span is still applied with flag 33. The second `StringsKt.U` call on `spanMentionsLegales`, whose result is ignored, is out of scope for a naming change; it deserves its own look later. The `Companion` constructor still ignores its marker and delegates to the private one.

Compilation across the fragment, the span and both actions is the first check. A test should confirm that the website and data-protection spans start at the index of the target string and span its length. It should check that clicking each span runs its action with the right URL or address. It should also confirm that the fragment's `PelsaDexViewModel` is the same instance the host activity holds.